Three problems in NFC-e sales. When an item arrives as XML with line breaks between its tax groups, the sale fails or behaves oddly, and a malformed item (for example an unexpected tag) is not reported as an error. When a surcharge on the total is spread over the items, the leftover cent is lost, so the item surcharges no longer add up to the amount given. With a discount, an item with no discount of its own can receive another item's discount. With SAT enabled, the total reported after totalizing a sale of several items is only the last item's total instead of the whole note's.

I start with the XML tax reader. The loop over the imposto element counts with impostos.getContent().size(), but every access inside it goes through impostos.getChildren(). getContent includes the text nodes, so when there are newlines and spaces between ICMS and PIS, the count is higher than the number of child elements. The index then runs past the end of getChildren and throws. The surrounding catch is empty, so the method returns whatever intRetorno held at that moment. Counting with getChildren().size() makes the bound match the list being indexed.

That empty catch is the second half of the same bug. Any exception in the group handling, whether from a bad index or from a tag the code does not expect, is swallowed, and the caller cannot tell a failed read from a good one. I will set intRetorno to -1 in the catch. I keep the existing rule, stated in the comment, that group names not in the list are skipped and leave intRetorno unchanged. Only a real exception becomes an error. I could add validation up front instead, but any exception here already means the item could not be read, so -1 is the honest answer. The caller still needs a check that it does not persist an item when it gets -1.

Next is the rounding compensation in totalization. After the surcharge or discount is split, ValorRestante is pushed onto one compensating item. For a discount, an empty vDesc defaults to Desconto, the last discount read, instead of 0. An item with no discount of its own would inherit someone else's and then get the leftover on top. For a surcharge ("A"), the branch only writes DescontoCompensador back to vDesc. It never touches vOutro and never adds ValorRestante, so the leftover cent disappears. I will default the discount to 0, and in the surcharge branch I will add ValorRestante to AcrescimoCompensador and write it to vOutro. AcrescimoCompensador is already read but never used. I will also update the comment so it covers both cases.

The SAT total problem comes from dValorTotalFinal. It is assigned inside the per-item loop, and its own comment says it ends up holding the last item's total. That value then goes into setInfoEstendida(8, ...) and setInfoEstendida(1, ...), so a sale with several items reports only the last one. I will switch both calls to dValorTotalNota. First I need to confirm that this variable is fully accumulated over every item, including the apportioned discount or surcharge, by the time fnGerarPersistencia runs. I will reword the in-loop comment so nobody reads dValorTotalFinal as the note total again. dValorImpostoTotal for field 9 stays as it is.

Edge cases. An imposto with no whitespace behaves the same as before, because content and children then match. An element group whose first child is missing will now return -1 instead of passing silently. In the compensation, an item that already has a vOutro keeps it and gets the leftover added. The "D" and "A" checks still use contains on param[0], so I am not changing how the sign is detected.

The tests should pin down each fix. An XML item with line breaks between ICMS and PIS returns 1 and is persisted as item 1. The same item with an unexpected tag such as CEST returns -1 and leaves no item 2. Three items of 10.00 with a surcharge of 1.00 on the total leave 0.34 in item 1's vOutro. With HabilitarSAT on, two items totalling 25.00 with a 2.50 discount report 22.50 in extended info 1, and the test resets the setting afterwards.